The settings test for the permission check (M3) and the WMS download page (M4) only confirms that both screens open from the settings and start without crashing. It says nothing about what they do. The permission screen should show which permissions are already granted and which are missing, and tapping a missing one should ask for it. The download page should open its QR code in a larger view, and sharing to WeChat on a device without WeChat should tell the user so. Each screen should have its own test covering this behaviour, so regressions in either show up.

Right now `permissionAndDownloadOpen` clicks `rl_permission` on the settings screen and checks that the next started activity is `PermissionAct`. It then clicks `rl_wms`, checks for `DownLoadAct`, and runs `setup()` on both. That only proves the navigation works and the screens survive creation. Nothing checks what the permission screen displays or what the download page's buttons do. Two requirements share one test, so a failure in one hides the state of the other. I want to split this into `permissionCheckShowsAndAsks` and `downloadPageShowsAndShares`, each opening its screen from a fresh `settings()`.

For the permission screen I need a known mix of states. Before opening the settings I grant `CAMERA` through the application shadow and leave storage ungranted. After setup I read the drawables of `iv_camera` and `iv_storage` and compare `getCreatedFromResId()`. For a granted camera I expect `R.mipmap.ic_distribution_entry_7`, and for missing storage `R.mipmap.ic_distribution_entry_6`. Using the resource id avoids comparing bitmaps and ties the test to the icon the screen chose. I should confirm in `PermissionAct` that these are really the granted and missing icons and not the other way round.

Next I click `ll_storage` and check the last permission request made by the activity. The request probably carries both read and write storage permissions, so I assert that `requestedPermissions[1]` is `WRITE_EXTERNAL_STORAGE`. That index depends on the order the activity builds its array, so I need to check that order in `PermissionAct` before relying on it. Granting camera first also matters here. The storage tap should still trigger a request even though another permission is already granted.

For the download page, clicking `iv_qr_code` should start `LargerImageActivity`, which I check by class name as with the other navigations. That needs a new import, along with `ImageView` and `ShadowLooper`.

The tricky part is the second click on the same page. The click handlers are probably bound through ButterKnife's debouncing listener. After one click it ignores further clicks until a posted runnable on the main looper re-enables them. Under Robolectric that runnable does not run on its own, so a click on `tv_wechat` right after the QR click would be ignored without any error. Calling `ShadowLooper.idleMainLooper()` in between drains it. I'll leave a short comment there, because otherwise the call looks pointless. Starting a second activity instance would avoid the issue, but it would hide the real behaviour of one page handling two taps.

The test environment has no WeChat installed, which is the case I want to pin down. Tapping `tv_wechat` should show the toast "未安装微信，请先下载", and I check it with `ShadowToast.getTextOfLatestToast()`. The page probably also offers the app store in that case. I'm not asserting that, because I would first need to check how the store is launched. The toast is the user-visible promise. The earlier part of the file and the profile test that follows stay as they are. I'll add a blank line before the profile test's comment so the tests are spaced consistently.